The packet handler for the avatar map screen still points at the old names for the session singleton, the dialog API and the placed-item type. The surrounding screen code now reaches these through the session object and the placed-item class. Because of that, this handler no longer lines up with them. Bring it in line so that registering the handler, prompting before leaving a level, building item lists from map packets and forwarding commands 76 and 77 all behave as before under the current names.

Right now `register()` puts this instance into `MessageListener.getInstance().handler`. Case -75 reads an int and shows `Strings.leaveLevelPrompt` through `main.canvas.input.showDialog`, passing a `LeaveLevelTask`. Cases -74 and -66 build a `MapItem` each, and the map-load case builds a whole list of them. The map-load case reads players with `MessageListener.readPlayers`. Commands 76 and 77 are handed to `MessageListener.handleCommand76/77`. The rest of the map code has moved on. `AvatarMapScreen` stores `PlacedItem` objects in `placedItems` and casts them back as `PlacedItem`, and it gets `Session.getInstance().mainMenu`. `ConfirmExitAction` opens its prompt with `main.instance.menu.confirm(text, action, mode)`, and `LeaveLevelTask` reads the selection back from `main.ui.menu`. So this handler is the part left behind.

The fix here is a straight rename with no logic change. The handler goes into `Session.getInstance().handler`. The leave prompt goes through `DialogScreen.getInstance().show` with the same task and the same 0 mode. Items are created as `PlacedItem`, and the field assignments stay exactly as they are. That includes the factor of 24: it applies to x/y in -74 and in the map-load loop, but not in -66, and I keep it that way. Players come from `Session.readPlayers`. Commands 76 and 77 go to `Session.handleRequest` and `Session.handleReply`. I am not going to wrap the old names in shims, because the other files have already moved off them.

I still need to check that `PlacedItem` has the `itemId`, `x`, `y` and `variant` fields. I also need to check that `Session` really has those static methods with the same packet argument. A good test is to feed in a map-load packet and confirm that the screen receives `PlacedItem`s with coordinates in pixels. A second test should send a -75 packet and confirm that the dialog shows with `LeaveLevelTask` set up with the id that was read.